In ExpressionNode, the ParseState parameter of evaluate and doEvaluate is named adUnit, and the Javadoc calls it "the ad unit bundle". The name is misleading, since the object is the interpreter's evaluation state. The parameter should read as state throughout, with matching docs, so the evaluation code is easier to follow.

The base class's evaluate takes a ParseState called adUnit. It hands that to doEvaluate on each step of its loop, following any ExpressionNode that comes back as a result value, so the tail-call trampoline works on one evaluation state. The abstract doEvaluate also declares the parameter as adUnit. Nothing about that object is an ad unit. Subclasses make the naming worse by each picking their own name: bundle in ListLiteral, scope in FallbackNode. I want to settle on state in the base class, fix the @param line to match, and leave the session parameter as it is.

This is a rename only. Java parameter names are not part of the signature, so overriding subclasses and callers still compile as they are. I am also renaming the parameters in ListLiteral, FunctionSpec and JsBridgeHandler, and a local in ListFunctionApplier, because they have the same problem. Other overriders are probably worth a look for stray names, but they do not need to change. The existing evaluation tests should pass unchanged, and no new test is needed because behaviour stays the same.